Every Robolectric test that talks to the fake office backend repeats the same setup and teardown, starting an OfficeServer before each test and shutting it down afterwards. The tests should instead declare the server once and have its lifecycle handled for them, so the boilerplate and the risk of forgetting shutdown go away.

Today ContractListActivityTest, like ApprovalDetailBarTest, LeadInfoAtyTest and the other screen tests, holds an OfficeServer field. A @Before method assigns it from new OfficeServer().start(), and an @After method calls shutdown(). That is eleven lines of identical plumbing per class. A new test that forgets the @After leaks the mock server into later tests. A base class would also remove the repetition, but these tests already use their own runner and share nothing else. A JUnit rule is the lighter fit, and the lifecycle stays next to the server itself.

So OfficeServer becomes a rule. It starts in its before hook and shuts down in its after hook, probably by extending ExternalResource. Each test then declares a public final field annotated @Rule and drops the Before/After imports. Field names stay as they are (server or office), so calls like server.reply(...) are untouched. The rule has to start the server before any test body runs, even though the field is created at construction. It also has to shut down when a test fails. The existing tests passing unchanged is the main check.